The state field on ApiSequencer2 is called menuState, and the private collector class in ApiStateCollectorJob is called MenuStateCollector. Yet the field holds a merged API result (deploy, nav, user, site and login hashes), and sites, menus and hello requests all read it. The names should describe that broader role so readers are not misled.

Today ApiStateCollectorJob collects pageStateChangeGarleLixRenviTro through MenuStateCollector. For each PreferenceReader it builds an ApiResult.Success from deploy, nav, user, site and login hashes and writes it to sequencer.menuState. A comment there already says the write goes to menuState and not back to the general API response. The trouble is only naming. SitesJsonCoroutine reads this field, MenusJsonContinuation reads it, and HelloRequestStatusFlow both reads it and seeds it with compareAndSet(null, …). So it is the shared API state, not something that belongs to menus. Renaming the field to apiState and the collector to ApiStateCollector makes the names match what they do, and it fits the job's existing name.

This is a rename only, so behaviour must not change. The compareAndSet seeding, the null filtering and the comparison against generalApiResponseState all stay as they are. The field is declared on ApiSequencer2, which has to change too, and every other reader or writer has to move with it. A project-wide search should confirm none are left on menuState. I would update the comment so it names apiState. Existing tests that check the merged Success value and the flows triggered downstream should pass without edits once their references are updated.